In AgreementActivity, the local variable named `title` actually holds the "type" intent extra, and the file's text sits in a variable called `string`. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

AgreementActivity reads the "type" extra into a local named `title`. It then checks `"1".equals(title)`: a match opens yinsishengming.txt and sets the title text to the privacy policy heading, and any other value opens the user agreement. The name suggests the string is a title to display, but it is only a selector, and the real title comes from a literal. Further down, the file bytes are decoded with the default-charset String constructor into `string`, which goes to `text` and to the "aa" log. I'll rename these to `type` and `content`. The same cleanup of vague names is happening in other classes, such as HttpRequestUtil and LoginActivity.

This is purely a rename. The asset choice, the decode, the log tag and the IOException handling stay as they are. A missing "type" still behaves as before: a missing key gives null and falls through to the agreement, and a null-extras intent still throws a NullPointerException at getString. Existing tests should still pass, and a quick check that type "1" shows the privacy text and anything else shows the agreement is enough.